When an artist is opened, the album list sometimes leaves out albums that artist has tracks on, especially albums whose name is shared with other artists' tracks. Each artist should see every album they appear on. Separately, after the search filter changes, some albums show no cover art even though they have one. This happens when the new result has the same number of rows as the old one, because the old "no cover" state sticks to new rows. Both problems make the album browser look wrong.

ALBUM_ARTISTS_QUERY groups all of alltracks by album (COLLATE NOCASE) and only then checks artist = ? in the HAVING clause. HAVING sees one representative row per group, so an album with tracks by several artists keeps or drops a given artist depending on which row SQLite picks. An artist with tracks on a shared or same-named album can lose it from their list. The fix is to filter by artist in a WHERE clause before grouping. Then each group holds only that artist's rows. The album LIKE ? and album != unknown checks can stay in HAVING, because album is the grouping column and is the same for every row in a group, case aside. Moving the placeholder changes the bind order. The argument array in the cursor method has to become artistName first, then the wrapped filter, then MediaStore.UNKNOWN_STRING. Getting that order wrong would quietly match nothing. I'll also update the query's doc comment.

noCoverFlags is indexed by row position. Today it is only reallocated when the row count changes. A new query with the same count keeps the old flags, which now belong to different albums. The comment says this on purpose, but it is the cause of the missing covers. When the length matches, I'll clear the array with Arrays.fill to false rather than allocating a new one. This resets the state and avoids allocating on every query. The comment needs to say the flags are cleared.

A test should check an artist whose album is shared with another artist, and one with a same-named album differing only in case. In both, the album should appear for each artist. Another test should change the filter so the row count stays the same and confirm that no flag carries over.